Under Robolectric, every test gets a fresh test Application, but the support library's LocalBroadcastManager singleton survives from one test to the next. It keeps the old context and any receivers registered earlier. Each test should start with a clean local broadcast manager so that tests stay isolated.

Right now HostApplication resets the SDK's database singletons when it is created. It does this by reflection through the drop helper, clearing BeaconDatabase's sInstance and AnalyticsDatabase's analyticsDatabaseInstance, because those statics outlive each per-test application. LocalBroadcastManager works the same way: getInstance caches a static mInstance bound to the first context it saw. The new GalvolinTest drives the SDK end to end, and the SDK probably relies on local broadcasts between its services and receivers. A stale instance would then deliver to receivers from an earlier test, or it would be tied to a dead application.

I'm clearing mInstance with the same drop call inside the existing try block, so a renamed field still fails loudly with IllegalStateException. I'm not unregistering receivers in teardown, because that would depend on every component cleaning up after itself. The class comment needs updating too. A test that runs two cases in sequence should show that no broadcast leaks across them.